The end-of-day shutdown test also waits about a minute for the shutdown script to restart the server. That wait makes the suite slow and fragile, and it leaves a restarted server running. The test should check only the shutdown itself: the clean exit and the emptied Huecos table.

At the moment cierreDelDiaYArranqueDeNuevo sets ModoTest, starts the server and runs the close. It asserts that fin returns 0 and that Huecos ends up with zero rows. Then it clears s.proceso, sleeps 55 seconds and waits up to 60 more for "Base de datos activa" on the console, because the script waits a minute before starting the server again. So a single test can take close to two minutes. It also depends on timing and on a detached process that the harness no longer owns.

I am cutting the test down to the close and renaming it cierreDelDia, so the name says what it checks. The restart part is the script's job, and checking it this way costs too much. Servidor.close is changing too: it will kill any process whose working directory is the server folder, not only servidor.jar. That way the restart script, or the server it would start, does not outlive the test. The assertions that stay are exit code 0 and an empty Huecos table.